When the search page's hot-words panel opens, its list is empty. The words appear only after a later hot-words update arrives, even though they are already loaded for that search type. Users should see the current hot words as soon as the panel is shown. A regression test should check that the opened list holds every hot word for the type.

In SearchHotWdsFragment, initContent reads the hot words for mType from AppMgr.getAppInfo().getSearchHotWds. On the first call it only builds the layout manager and a LightAdapter over mSearchWds. The diff list is not fed until a later call, such as on UPDATE_SEARCH_HOT, pushes the current words into it. So the first layout binds an empty list, and the words already read at the top of the method go unused. I could force an update event right after the view is created, but that sends a first-time concern through an event path meant for changes. The simpler fix is to call mSearchWds.update(searchHotWds) on the first pass before building the adapter, so the adapter starts with the data. I also need to reword the doc comment to say the first call builds the adapter over the current hot words. Later calls keep pushing updates as before.

For the test I add a case to SearchActivityTest. It starts the social test env and opens the activity with type 200. It adds a fresh SearchHotWdsFragment for 200 with commitNow, so the view exists when the check runs. It then asserts that the adapter item count on content_rv equals the size of getSearchHotWds(200). That pins the first-open contents without relying on any update event. If the diff list applies updates asynchronously, the count might lag, and that still needs a look.